Several helpers across the app store a result in a local variable only to return it on the next line. The price calculation in PassengerChoseFragment is one of them. This adds noise and draws lint warnings, so these spots should return the expression directly, with no change in behaviour.

In PassengerChoseFragment the price helper builds an if/else expression. A zero price gives "0.00". Otherwise it adds adultPrice to childPriceCent, divides by 100 to two places with HALF_UP, and returns the plain string. That value goes into a local named result, and the helper then returns result. The variable serves no purpose. Kotlin's if is already an expression, so I can return it directly. Both branches and the comments about the 1500-cent example stay as they are. I am doing the same cleanup in the lost-and-found diff callback, the adapter, the marker overlay, the stock price helper, the dynamic passenger fragment and the bus details builders, so the pattern is handled consistently rather than one file at a time.

Behaviour must not change. The edge cases worth a test are a zero price returning "0.00" and the half-up rounding of the child fraction. The comment's example is 2251.5 cents, which should become "22.52". Existing tests on these calculations, if there are any, should pass unchanged.